The UCrop extension helper imports `Intrinsics` from a package called `io` and calls single-letter methods `e` and `d`. Neither is the Kotlin runtime's real class or API, so it probably won't resolve against the actual standard library. The same pattern appears in many other files. I want this file to use the standard Kotlin null-check intrinsics so it builds cleanly and reads clearly, with behaviour unchanged.

In `withCropOptions`, I null-check the receiver, context, aspect ratio and compression format. Those checks go through `io.Intrinsics.e`, and the result of `uCrop.withOptions(options)` is checked with `io.Intrinsics.d` before it is returned. It is unclear what `io.Intrinsics` is. The real class is `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and `checkNotNullExpressionValue`. Going by the argument shapes, `e` matches the parameter check and `d` matches the expression-value check. The same mapping holds in the other files being converted, for example `TalkSendTimeItem`, `PairListAdapter`, `GlideKt` and `ImageUrlModelLoaderFactory`.

I'll switch the import and rename the calls. The message strings stay identical, including "<this>" and the truncated withOptions text, so any exception text stays the same. I'll leave the options building, the unchecked compressionQuality and the returned object alone. I could write a local helper or use `Objects.requireNonNull` instead, but the Kotlin runtime is already on the classpath and its exception types and messages are what callers expect. I still need to check for any other usages of `io.Intrinsics` elsewhere in the project. A test should confirm that a null context, aspectRatio or compressionFormat throws with the parameter name in the message, and that a valid call returns the UCrop produced by withOptions.